The home screen fragment no longer builds against the current shared base, adapter and navigation code. Several of its calls use names, argument labels or nullability that those APIs no longer accept. Sibling screens such as the user center, community rank and community deal pages are being brought in line at the same time. The home page needs the same treatment so the module compiles again. Behaviour must not change: the refresh header styling, the rotating search hint, the tool grid, the live list and opening a combination's detail page should all work exactly as before.

The fragment builds its pull-to-refresh header by passing `context` into `DormelioRefreshHeadView`. That value is nullable on a Fragment, and the header constructor probably expects a non-null Context now. The user center fragment makes the same switch to `requireContext()`. `createHeader` should only run while the fragment is attached, so throwing on a missing context is acceptable there and better than passing null through. The banner observer decides whether to start the hint-rotation `CountDownTimer` using a top-level `isNullOrEmpty(it)` helper. The Kotlin stdlib extension `it.isNullOrEmpty()` treats null and empty the same way, so the timer is still skipped in both cases.

The binding variables are assigned as Kotlin properties (`binding?.homeViewModel = viewModel`). I'll call `setHomeViewModel` and `setStateViewModel` explicitly, which is how the community rank and deal screens now do it. Probably the generated binding setters are no longer exposed as properties in a form Kotlin accepts. The live-list row reads `itemData.showUI`, and I'll switch that to `getShowUI()` for what is probably the same reason on `LiveBean`. None of this changes what gets bound or read.

The tool grid registers its two item types, 0 with `item_home_tool` and 1 with `item_home_tool_more`, through `adapter.addBindingParam`. The adapter's multi-type registration now seems to be named `addBindingParam3` with the same argument shape, so I'll rename just the call and leave the layouts, `BR.item` and the listeners as they are. `CombinationNavigator.jumpToDetail2` is called with named arguments `matchStatus`, `matchId` and `portfolioId`. These have to match the declared parameter names `match_status`, `source_match_id` and `portfolio_id`, as the call's other arguments like `source_portfolio_id` and `account_id` already do. Mapping `matchId` to `source_match_id` is the one I need to confirm against the navigator's signature, because a wrong named argument here compiles only if the types line up, and would silently send the wrong id.

Beyond the module compiling, a manual pass should check a few things. The header keeps white 15dp text. The search hint rotates every 3 seconds when banners exist and stays static when the list is null or empty. Both tool item types render, a live row with a missing start time stays hidden, and tapping a combination opens the right detail page with the match id.